The helper that fragments use to seed index 0 of their option lists with a placeholder is named createDefaultTypeOption2. The "2" says nothing about how it differs from createDefaultTypeOption, so readers have to open it to find out which entry type it produces. Give it a name that states what it builds, with no change in behaviour.

Many fragments add a default entry to each spinner list before any fixed options or server data arrive, so that position 0 is the "nothing selected" placeholder. Two helpers do this. One comment says placeholders match each list's entry type: CheckableChoice for the location lists and CheckableOption for the others. The ...2 variant is probably the one that yields the CheckableOption placeholder, and the suffix hides that. This is why comments like the landmarkItems note in this file have to point out which variant a list uses. I'll rename it to createDefaultCheckableOption and leave createDefaultTypeOption alone for now.

This is a pure rename. Every call site has to switch in the same step, or the build breaks. That includes this file's seven lists and the callers across the other fragments, plus CoeCoachClickListener, which calls it through owner. The definition probably sits in the shared base fragment, so I still need to check it there. No list should change which helper it uses: landmarkItems stays on createDefaultTypeOption. Tests should pin down that each list still has the same placeholder type at index 0 as before.